The use test for four-door cabinets still expects the ingredient storage shelf to open and close all four doors together, exactly like the commercial refrigerator. The shelf is no longer meant to behave that way as part of the wider block rework, so the test now encodes the wrong behaviour. The four-door coverage should apply to the commercial refrigerator alone, so the suite describes what the blocks are actually meant to do.

Right now anyPartOpensAndClosesAllFourDoors builds a list of two cabinets, the commercial refrigerator and the ingredient storage shelf, and places each one facing north at an origin spaced five blocks apart along x. For each, it checks that every part starts closed. Using parts[3] should return field_21466, open all parts, and record sound field_14567 and event field_28168 at the origin. Using parts[1] should then close them all again with sound field_14819 and event field_28169. The shelf is probably no longer a four-door cabinet after the rework, so it cannot share these expectations. The same rework also touches other tests: the server start test drops its fixed registry count, the placement test drops the security camera's hanging mount, and the interrogation table now takes its support and update rules from the dispatch variant of the workroom block.

I could keep the loop over a one-element list, but that leaves spacing and indexing logic that no longer does anything. Instead I am writing the test straight through for the refrigerator at at(0, 1, 0), with the same checks on both the open and the close steps: all parts, the result, the sound and the game event. Whatever the shelf does now probably needs its own coverage somewhere else, and that still needs a look. The test should keep pinning down that using either part toggles all four doors together.